The process monitor runs a script and waits for its exit code, but it never reads the script's output. A script that prints a lot can fill the pipe and block, so the wait never ends. The monitor should drain the output so that the check always finishes, and it should release the process streams afterward.

At present executeCommand starts the command with Runtime.exec and calls waitFor right away. Nothing reads stdout or stderr, and nothing closes stdin. Once the child fills its output pipe buffer it blocks on write, and waitFor then hangs. The three stream handles are also never closed, so each run can leave descriptors open. I'm switching to a ProcessBuilder with redirectErrorStream(true). That merges stderr into stdout, so a single loop drains both. A second reader thread would also work, but merging is simpler. I close stdin first so a script that reads input sees EOF. Then I read into a buffer until -1, call waitFor, and close all streams in a finally. Splitting cmd on spaces matches how exec tokenised a simple command. It still breaks quoted arguments, though, and callers probably need a look for that.

A test should run a script that writes far more than a pipe buffer holds and then exits with a given code. It should assert that the method returns and that the result is true only when rc equals success. A second test with a nonexistent command should still give false via the existing catch.